In the ad slot debug config fragment, the helpers that apply and persist the feed slot id take a parameter named only `str`. A reader has to trace calls to learn it is a slot id. It should be named for what it holds, with behaviour left exactly as it is.

Right now `applyAdSlot` passes its `str` argument to `AdManager.INSTANCE.setFeedSlotId`. `saveAdSlotId` takes `str` and a `Context` and writes `str` under the "slotid" key in the "debug_ad_config" preferences with `commit()`. Both values are feed slot ids, so I am renaming the parameter to `slotId` in both methods. This is part of a wider pass that gives meaningful names to `str`-style parameters across the codebase. The existing comment about `commit()` writing synchronously and ignoring its result still holds, and I am leaving it alone.

A parameter name is not part of the Java call signature, so callers such as the one using `slotIdMap` need no changes. The `PatchProxy.proxy` guard must keep passing the same value, in the same position, under the same ids 354 and 351. This only renames a local, so behaviour stays the same. The only check needed is that the fragment still compiles.